Engine state and engine lookup are not thread-safe. The running and paused flags are each guarded by locking on the Boolean value itself, so two flags that must agree can be read or changed out of step. Start, pause and stop are check-then-act sequences that another thread can interleave. The lazily built interface-to-engine map can be built twice under concurrent first calls. I want each engine's running/paused state to change and read as one consistent unit, so that a stopped engine is never reported as paused. I also want concurrent calls to getEngineOfType to be safe.

Today isRunning() and setRunning() lock on the isRunning field, and isPaused() and setPaused() lock on isPaused. Both fields are Boolean and get reassigned, so the monitor changes whenever the value changes. Boxed true and false are also shared instances, so every engine, and any other code that happens to lock on a Boolean, contends on the same two objects. The two flags never sit under one lock together, even though the code relies on a rule that ties them: a stopped engine is never paused. start() checks isRunning() and then calls setRunning(true), and pause() reads isRunning() and then sets the pause flag. Neither sequence is atomic. A stop() on another thread can land between the read and the write and leave the engine paused while stopped. Separately, getEngineOfType builds the static engineMap lazily with no guard, so two first callers can race on it.

I'm moving all state access onto the engine instance's own monitor. start, pause and stop become synchronized methods, and the accessors and setters use synchronized(this). Java monitors are reentrant, so start() calling isRunning() and setRunning() on the same monitor is fine. So is setRunning touching the pause flag. getEngineOfType becomes static synchronized, so the map is built once under the class lock. That also serializes lookups, which should be acceptable for an infrequent call.

The class already has a protected engineLock, and it could serve as the lock instead. I'd rather not use it. Subclasses probably use it for their own work, which may be long-running, and mixing state flags into it risks lock-ordering surprises. I'd also rather not use AtomicBoolean per flag, because the invariant spans both flags and needs a single lock. One thing to check is whether any subclass already synchronizes on this for lengthy operations. If one does, state queries would now block behind it. I'll also update the field and map comments to name the lock that guards each.

Tests should run many threads calling start, pause and stop on one engine and assert that isPaused() is never true while isRunning() is false. They should confirm that locking one engine doesn't stall another, and that concurrent first calls to getEngineOfType return consistent results.